The billing start task uses types and accessors with opaque names, i4_2 and j_2, and accessors a, b and c. A reader cannot tell which value is the context, which executor is which, or what the handler parameter is. Give these types and their accessors descriptive names so the connection setup reads clearly. Keep the behaviour exactly as it is, and keep other callers and tests compiling.

Right now BillingStartTask holds an i4_2 provider and takes a j_2 handler that it never stores. In runSafety it builds a BillingClient from i4_2.a(config), with a PurchaseUpdateListener and pending purchases enabled. It pulls two executors through i4_2.b and i4_2.c and passes them, in that order, to a BillingConnectionListener when it starts the connection. The only hint about what b and c mean is a comment saying "from b and c". I rename the config type to BillingConfig, with accessors getContext, getMainExecutor and getWorkerExecutor. I rename the handler type to BillingHandler and rewrite the comment in terms of main and worker executors. An alternative is a local comment explaining each letter, but that leaves every other user of these types just as unclear.

This is a rename only. The call order, the builder chain, the unused handler and the new MainThreadInit() all stay the same. The class declarations themselves have to be renamed too, along with every importer; a test in another file imports i4_2. What a test should pin down: the executor that is first in the old order is the main executor and goes first into BillingConnectionListener, and the worker executor goes second. I still need to check the accessor bodies to confirm that the "main" and "worker" names match what b and c actually return.